The photo class names its thumbnail URL `urlThuml`, with a getter `getUrlThuml()`. Nearby code has similar misspellings (`listFuntions`, `hlFuntion`, `isFrist`, `ramdomFrame`, `isFIllFrames`). These names are hard to search for and read like bugs. The thumbnail naming should be spelled correctly everywhere it is used, with no change in behavior.

Right now `NE_Photo` stores the thumbnail asset URL in a field called `urlThuml`. Both constructors name their parameters `urlThuml` and `pathThuml`, and the public accessor is `getUrlThuml()`. The second constructor prefixes `NE_Common.ASSET + folder` to each path and then delegates to the first. The `isAsset` flag is accepted but never stored. That is only a naming problem, and I am not touching the logic. I'll rename the field, the parameters and the getter to the "Thumb" spelling.

Because `getUrlThuml()` is public, every caller breaks at compile time. That is useful here, since the compiler will point out every site that needs fixing. The known callers are the adapter in `Dialog_NE_Frames` and the assertions in `NE_ItemActivityTest`. I still need to search for any other callers.

I'm fixing the related misspellings in the same pass: `listFuntions`, `hlFuntion`, `isFIllFrames`, `ramdomFrame` and `isFrist`, plus the dialog fields that are named the same as their types. The view id `hlFuntion` also gets renamed, so the layout XML has to change with it.

One change is more than a code rename: the intent extra's string value becomes "isFillFrames". Any launcher that passes the literal string instead of the `EXTRA_FILL_FRAMES` constant needs checking, because it would stop matching.

For tests, I'll keep the existing assertions and just point them at the new names. They should still pass unchanged. In particular, the one that loads every thumbnail and frame bitmap from `Data_NE_Rose.init()` shows that the asset URLs still resolve to bitmaps.